The block header fields have misleading names. size, sampleCount, rowCount and valueCount actually mean input, output, control-input and control-output counts. Anyone reading the "logiq" factory, or adding a new block type, has to guess what these numbers mean. The names should say what each count is.

The logiq factory fills a header with index 35 and sets size to 2, sampleCount to 1, and rowCount and valueCount to 0. Its own doc comment has to explain that "size" means two inputs. That is the sign that the field names, which live on the shared parameters class, do not describe their contents. ProjectFile's writer hints at the roles: size pairs are written as start, end and flag entries, one per counted item, and rowCount drives a second set of such entries, probably the control inputs. So I am renaming the fields on the shared class rather than adding a comment in each factory.

In this factory the values stay the same. Only the names change, to inputCount 2, outputCount 1, controlInputCount 0 and controlOutputCount 0, and the doc comment drops its reference to "size". Because the fields live on the shared parameters class, every factory, such as count and tre_d, and the project file's save and load need the same rename. The write order in ProjectFile must not change, or existing project files stop loading. A useful test is a save-then-load round trip of a logiq block, checking that the counts come back as 2, 1, 0 and 0.